The shared callback dispatcher no longer builds against the current screens. It calls static helpers on several screens that those screens no longer offer. It uses member names the screens have since renamed. It also implements media-player decoder and seeker callbacks that nothing in the app needs.

Make it compile against the screens as they are now, and drop the unrelated player callbacks. Every existing callback kind should keep its current behaviour, including home refresh, room tabs, group and action selection, retry and row clicks, and QR decoding from a picked image.

The dispatcher is one object that implements many listener interfaces, and `kind` picks which behaviour runs against `target`. Besides the app's own callbacks, it implements three ExoPlayer interfaces: `BinarySearchSeeker.SeekTimestampConverter`, `OutputBuffer.Owner` and `VideoFrameReleaseHelper.DisplayHelper.Listener`. Their bodies reach into player internals, such as `SimpleSubtitleDecoder.lock` and the available output buffers, `VideoFrameReleaseHelper.j/k` and `FlacStreamMetadata.g`. Those have nothing to do with this app's screens, so I am deleting the three interfaces, their overrides, and the `Log`, `Display` and exoplayer imports. I am not trying to keep them building.

The real breakage is in the app callbacks. Several kinds delegate to static entry points that are no longer there: `NewHomeFragment.onRefresh`, `SwitchKeySettingActivity.onGroupItemClick`, `BatchUpgradeManageActivity.handleRetryClick`, `SwitchKeyUsageActivity.onDialogDone`, `ScanActivity.handleActivityResult` and `ScanQRCodeActivity.onPickImageResult`. Other kinds use renamed members:
- `getRooms()` should now read from `deviceFragmentAdapter.rooms`.
- `isScenePanel()` and `isSceneController()` are now properties.
- `selectedIndex` and `groupAdapter` on `AddGroupActivity` are now `selectedPosition` and `adapter`.
- `getAdapter()` on `LocationFragment` is now `adapter`.

I could add the static helpers back to each screen. I prefer to call the instance members directly, because that keeps the logic where it lives and avoids a second copy. Concretely:
- Kind 1 calls `mainViewModel.loadHomeList` with `refreshHome()` as the completion.
- `onDone` calls `updateUseIfExist`.
- Kinds 11 and 9 forward to whatever item-click or child-click listener is already set on the adapter.

For that forwarding I still need to check that each of those two activities installs its own listener and not this dispatcher, or the call would loop back into itself. The tab text now comes from the adapter's rooms, so the tab count has to match that list.

The two scan kinds had their decoding inside the screens. `ScanQRCodeActivity` already exposes `handleScanResult` and `remoteView` as internal, and its own launcher path decodes with `ImageUtils.getBitmap` on the IO dispatcher. I will write one private helper here that both kinds share:
- It returns early if the result code is not `RESULT_OK` or the URI is null.
- It decodes with `ScanUtil.decodeWithBitmap` in QR-only photo mode, off the main thread, inside the activity's `lifecycleScope`.
- It passes the first `originalValue`, or null, to a callback.

`ScanActivity` also pauses continuous scanning before decoding, so the live camera does not race the picked image. The helper takes `AppCompatActivity`, so both screens are probably that type, and I should confirm it. `handleScanResult` on `ScanQRCodeActivity` treats null and empty as failure, so a picture with no code keeps the user on the scanner.

A few smaller type fixes are needed. The `actionAdapter` data in kind 10 now comes back untyped, so I cast each item to `RuleEngineBean`, in the lookup by position, `indexOfFirst` and `firstOrNull`. Kind 6 takes the bean from the `adapter` argument instead of `deviceAdapter` on the activity. That should point at the same list, but it is worth a look.

The edge cases in the selection logic must stay as they are. In kind 7, a `selectedPosition` of -1 means nothing is selected:
- Clicking an unselected group selects it and enables save.
- Clicking the selected group again clears it and disables save.
- Clicking another group moves the selection.

The "selected" and "unSelected" payloads must still reach the adapter. In kind 10, a disabled row does nothing, and a second click on the selected row leaves nothing selected.

Tests should cover:
- Kind 7: all three toggle paths, with the `saveText` enabled state after each.
- Kind 10: the same toggling, plus the disabled row.
- Tab titles: they should match the room names in order.
- A cancelled image pick: nothing is called.
- A picked image with a QR code: its text reaches `handleScanResult`.
- A picked image without one: it is reported as a failure.